When an address lookup returns several neighborhoods in the response and the fetched neighborhood list also holds several entries, two neighborhood picker dialogs open at once with the same tag. Only one picker should appear in that case, and it should be the one that also sets the neighborhood id, so the selection is complete.

In NeighborhoodPickerAction.invoke, two independent blocks each open a QcomVerifyAddressPickerDialog. The first opens one when response.neighborhoodList has more than one entry, and that picker only fills the text. The second opens one when fragment.neighborhoods has more than one entry, and that picker also sets the id. Because neither block looks at the other, both dialogs open when both lists hold two or more entries, and they share a tag. Since the fetched list is the only one that sets the id, it should win.

I'll guard the first block so it only opens when fragment.neighborhoods is null or has at most one entry, and leave the second block as it is. I'm doing this rather than returning early or restructuring into an if/else, because it keeps the change small. A null fetched list counts as size zero, so the response picker still opens then. I'll also update the class doc and the inline comment to match. Tests should check three cases: with both lists larger than one, only the fetched picker is shown; with a null or single-entry fetched list, the response picker still appears; and with a single-entry response list and several fetched entries, only the fetched picker opens.